Adding more than one item to a kit fails. The insert procedure sends every new TT_KIT row with the fixed sequence "0" instead of a generated code. The second item for the same branch therefore gets the same FILMAT/SEQUEN key as the first and cannot be saved. Each new kit item should get the branch's next TT_KIT sequence, so several items can sit under one branch. A sequence that the caller sets explicitly should be kept as it is.

Today the TT_KIT business component inserts whatever A9201TT_KIT_SEQUEN it receives. It runs beforeInsert4K and then goes straight to the insert cursor BC004K10. The insert procedure always fills the sequence with a zero value. Its own comment says the value is fixed and not generated, although it already prepares AV9DboTabela = "TT_KIT" and a branch and code variable. So every item in a branch collides on the key. The database already has a next-code routine, GXProximoCodigo, which takes a table name and a branch and returns a code.

I will draw the code inside the business component rather than in the procedure. That way every path that inserts a kit item through the component is covered, not just this one caller. After beforeInsert4K, while AnyError is still 0, I check whether GXutil.val of the sequence is 0. That catches both "0" and the space-padded form. If so, I call GXProximoCodigo with "TT_KIT" and A9200TT_KIT_FILMAT and write the result into A9201TT_KIT_SEQUEN before the insert. I use the row's own FILMAT, not the session branch, because the sequence belongs to the kit's branch. A non-zero sequence is left alone. Updates never reach this step.

The data store helper needs a new call cursor at index 12. It registers a VARCHAR out parameter, binds the table name and branch, and reads the result into a one-element output buffer, which I initialise so it is never null. The procedure's comment should now say that "0" asks for a generated code. A test should insert two items for the same FILMAT through the procedure and assert that TT_KIT ends up with two distinct SEQUEN values. It should clean up the TT_KIT and TT_GRA rows afterwards.